Looking up a video by an id the server does not return currently crashes with an exception. It should return an empty Channel instead, the same as when the response status is not 200. Separately, failed HTTP requests leave their responses unclosed, which can leak connections. Both should be handled cleanly so callers get a normal failure result.

When the detail response comes back with status 200, the code parses it into MacVodData and then reads macVodData.list!![0] unconditionally to build the Channel. If the server has no entry for the requested id, the list is empty and indexing it throws. Only a non-200 status currently leads to the empty Channel. I want an empty list to end the same way, so I'll guard the createChannel call with an isNotEmpty check and leave channel at its default. I'm keeping the !! on list itself, since a missing list is a different malformed case and probably not what the server sends. typeName!! on the first entry also stays as it is.

The two request helpers read the body on success, and body.string() consumes and closes it. On failure they return ResultNet.fail without touching the response, so it is never released. Closing the response in the else branch fixes that before the failure result is built, and the message uses only response.code. A test should check that an empty list yields an empty Channel rather than an exception.